The rental rows used on the car list need to work inside the new sheet that lists the rentals offering a tapped car. Today the sheet cannot hand the adapter a fresh list of rentals directly. A tap on a row goes through a shared action listener instead of simply reporting the tapped rental. The crossed-out price for an owner discount should be the package's own price count, in the same unit as the final price. Tapping a rental should open that car's detail at that rental.

Today `CarListAdapter2` binds each row from `differ.currentList`. Its root click listener is a `CarListActionListener` built with `mode = 1`, the holder and the rental, and that listener ends up calling the holder's `onItemClicked`. The only way to load data is to reach into `differ` from outside. The sheet that lists rentals for a tapped car observes `rentalLiveData` and wants to pass the rentals straight to the adapter, so I'm adding a plain list-submission method that delegates to `differ.submitList`.

For the click, routing through a mode-switched listener just to call `holder.onItemClicked(rental)` is indirection I don't need. A lambda calling it directly keeps the behaviour and drops the adapter's dependence on that listener class. I'll probably check whether anything else still relies on mode 1.

For the owner-discount strike-through, both the driver and car-only branches currently read `priceCountBeforeDiscount`. The comment says the crossed-out value should be in the same unit as the final price, so I'm reading `this.priceCount` from the package inside the `isOwnerDiscount == true` guard. That check only passes for a non-null package. The `visible()` helper now comes from the widget extensions, as `show` aliased to `visible`, so the call sites stay the same.

A test should pin down a few things. A tap delivers exactly the bound rental to the callback. With an owner discount, `tvBeforeDiscountPrice` shows the package's `priceCount` in rupiah plus the unit and becomes visible. Without one, that view is left alone. A submitted list shows up in `getItemCount`.